On the refund screen, the voice input popup stays open when recognition fails or when the result is only a full stop. Stored speech segments also seem to carry over, so later dictations may repeat earlier text. The popup should close, and each dictation should start clean.

Right now `onError` in the `IatUtil.IRecognizerCallBack` is empty, and the comment says everything depends on `printResult`. When the recognizer fails, nothing closes `popWindow`. In `printResult`, the final callback returns early when the buffer is "." or "。" and never dismisses the popup, so the user is left with a stuck window. Only the non-blank path leads to the popup showing the text for 1000 ms. I'll call `popWindow.dismiss()` in `onError` and in the full-stop branch, and update the comment to match.

Separately, `mIatResults` is never cleared after the final segment. Its contents probably leak into the next session's `resultBuffer`. I'll clear it at the start of the `isLast` block so both the early-return path and the normal path reset it. I still need to confirm that `resultBuffer` is fully built before that point, and that `popWindow` can't be null when `onError` fires. A test should check three things. An error closes the popup. A bare "。" closes it and leaves the EditText unchanged. A second dictation contains none of the first dictation's text.